Two gaps in sending local calendar changes to Exchange. If the user turns on "send changes" while a sync is already running, that run should still send nothing. It should only start sending on a later sync. Also, when an edited event is all-day, Exchange must receive its all-day flag, not just its new subject. Both protect the user's server calendar from surprises.

I think the sync decides whether to send changes by reading the switch preference at some point during the run, probably after the run has already started. So flipping the switch mid-run can push local events out unexpectedly. The cleaner rule is to read the setting once when the run begins and use that value for the whole run. The alternative is to check the preference again before each upload, and that is exactly what lets a late toggle leak through. The test pins this down by adding "Lunch with Anna", clicking btn_sync, checking sw_send_changes, then idling. After that, exchange.idOf("Lunch with Anna") must be null.

For the edit path, the update sent for "AAMkHoliday" already carries t:Subject. It probably leaves out t:IsAllDayEvent, so an event edited to all-day stays timed on the server. I'll add the all-day field to the update and assert that it arrives as "true". The existing answers check, "AAMkReview:Accept", stays as it is. I still need to look at how the update code builds its set-field list, so the new field goes out in the right place.